The scanner screen drives the camera view through calls like s(), v(), w(), j() and C(), so nobody can tell what each lifecycle step does. The screen should call the view by descriptive names, keeping the same behaviour, so it can be read and maintained.

Right now ScanActivity drives zxingView through opaque calls. onStart calls s() then v(). onStop calls w() before super.onStop(). onDestroy calls j(). On a successful scan it calls x(), then w() and j(). When scanConfig is non-null, it is applied with C(scanConfig, null). The calls work, but the names say nothing about intent. I map each one to the name that describes it: startCamera and startSpotAndShowRect, stopCamera, onDestroy, and setType. The point is readability, not a change in behaviour, so I keep the call order, the arguments and the null check exactly as they are. I leave x() alone because I am not sure what it does and don't want to guess. It still needs a look.

The view class has to expose these names, and any other callers of the old names probably need the same update. A test should confirm the order stays the same: the camera starts before spotting on start, it stops on stop, the view is destroyed on destroy and after a successful scan, and setType runs only when a config is present.